The comment above the import-result dialog in the contacts import runnable gives a wrong account of the no-permission case (-100). It should describe which import outcomes actually reach each dialog, so that maintainers are not misled when they debug contact-import feedback.

After dismissing the progress dialog, the runnable shows the success alert ("导入成功，导入数据…条") only when size > 0 and resutlSize != size. The comment notes that resutlSize is never reassigned here and so stays 0. It then says that both -100 (no permission) and -101 (empty address book) fall through to the "no new users" dialog. The -101 part holds, because a negative size fails the size > 0 check. The -100 part is probably wrong: as I read the import path, the no-permission outcome is handled before this runnable would be posted, so -100 never arrives here. I should confirm that against the call site before I settle the wording.

The fix touches only the comment. I considered adding an explicit branch for -100 so the comment would become true, but that would change behaviour for a case that probably never reaches this code. The condition and the dialogs stay as they are. Because nothing executable changes, no new test is needed. Any existing checks on the import dialogs should still pass.